Several activities have private helpers named initRightButton and initRightText that have nothing to do with a right-hand button or text. They actually set up views, read intent extras, load order details or position a cursor. The misleading names make the code hard to follow and easy to break. Each method should be renamed to say what it does.

In GanXiTypeActivity, onCreate reads the "service_order_entity" extra and then calls initRightButton. That method sets up the back button, sets the "衣物列表" title and builds the list. The name suggests a title-bar button when the method really initializes the screen, so I'm calling it initViews. The comment above the extra check names initRightButton as the method that reads serviceOrder without a null check, so it has to change along with the method. Otherwise it would point at a method that no longer exists.

The same misnaming appears in AfterSaleActivity, ServiceEvaluateActivity, TypeServiceOrderActivity, ServiceOrderDetailActivity and ServiceOrderActivity. Each gets a name matching its body: initViews, readIntentExtras, setupTypeList, loadOrderDetail, initCursor and getScreenWidth. Call order stays exactly as it is, because some comments depend on it. One example is that typeListView must be assigned before setAdapter runs. Comments that mention the old names need updating too, such as the note in ServiceOrderDetailActivity's clothes-detail click handler. This is only a rename with no change in behaviour. Existing tests or a manual launch of each screen should still pass, and nothing new needs to be pinned down.